The crossover screen has two problems. When a user picks a preset, the whole UI freezes for a second, so the C12's incoming lines do not show until the freeze ends. The screen should keep updating during that second, and the preset buttons should stay disabled until it is over. Also, if the C12's data has not arrived yet, tapping copy, a preset, a plus/minus button, or changing a picker can crash the screen or act on missing data. Until the data arrives, these controls should do nothing, and presets should stay unchecked.

In the preset click handler, all five userPreset buttons are disabled and then a runnable is queued with uiHandler.post. That runnable calls Thread.sleep(1000) before it re-enables the buttons. Because it runs on the main looper, the sleep blocks the UI thread for the full second, and nothing the C12 sends in that time gets drawn. The fix is to drop the sleep and queue the same re-enable runnable with postDelayed and a 1000 ms delay. The buttons still come back a second later, and the thread stays free in the meantime. A background timer would also work, but the handler already exists and runs on the right thread.

The second problem is that several handlers use crossovers without checking it. That field is filled only by getInitValue. The copy dialog reads crossovers.groupCount, and the preset listener, the ImageButton onClick and the picker onValueChange all assume the model is there. I'll add an early return when crossovers is null in each of them. A ToggleButton has already flipped its own checked state by the time the listener runs, so the preset path must also call setChecked(false), or it will look selected with nothing behind it. The picker guard can go next to the existing stopRecursion check.

The tests need to cover both fixes. In the existing preset test, after clicking preset 2, the C12 sends a CROSS line, and twLF should show 5000 while preset 3 is still disabled. Then I idle the main looper for one second and check that preset 3 is enabled again. A new test opens the screen with no C12 connected, clicks copy, a preset and HF plus, and scrolls a picker. It then asserts that nothing crashed and that preset 2 is unchecked.